An 8-byte unsigned RPG binary field (for example 20U) is handled as if it were only 4 bytes wide. Written values do not fill the whole field, and when a value is read back, the upper bytes are ignored. Large counts get corrupted as a result. Values must be written across all 8 bytes and read back from all 8.

Right now, in GXBinaryUnsignedLegacyTypeRPG, the 8-byte case falls through into the 4-byte case on both paths. On write it calls unsignedIntToByteArray starting at offset 0 of the 8-byte buffer. On read it decodes with byteArrayToUnsignedInt from offset 0. So only a 4-byte quantity is written and read. On read, the remaining four bytes of the field are never consulted, so a value like 4294967296 (a 1 in the fifth byte from the right) cannot come back. On write, how the int encoder lays those bytes into the 8-byte buffer probably means 1 does not end up as 00…01. I'll split case 8 out and give it the long converters, longToByteArray and byteArrayToLong. Case 4 stays exactly as it is.

One edge case: unsigned values above Long.MAX_VALUE will read back as negative. Fixing that would mean switching to BigInteger, which is a bigger change, so I'm leaving it alone here. The test should write 1 at length 20 and expect seven zero bytes followed by 1. It should also read 0,0,0,1,0,0,0,0 and expect 4294967296. That read would fail with the 4-byte decoder.